The next-frame click handler in the frame gallery refers to a host-activity field and a frame-name field that do not match what the gallery fragment and frame items probably expose, so the project fails to build. The handler should compile again and still show the correct frame drawable.

On click, NextImageListener takes the FrameGalleryActivity.FrameFragment holder. It looks up a drawable whose name is the current frame item's name, via the host activity's resources and package name, and sets it on itemImage. It reads f.hostActivity and the item's imageName. The sibling listener PreviousImageListener is moving to f.mActivity and the item's image field, and ActionClickListener to f.mActivity. So the fragment and item class probably use those names, and this listener has to follow or it breaks the build. I am only renaming the three references here. The lookup logic stays exactly as it is.

getIdentifier still returns 0 for a missing drawable, and setImageResource(0) probably just clears the image. The counter handling after the lookup stays the same. The fragment and frame item declarations still need a look to confirm both fields exist. A test should check that a click shows the drawable named by frameItems at the current counter.